NotifyProjectMasterType cannot be used at present. Its schema type lookup names a handle that the current compiled type system no longer has, so class initialisation fails and every factory method breaks. The interface needs to resolve its type against the regenerated type system again.

Right now NotifyProjectMasterType.type calls XmlBeans.typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5. It then calls resolveHandle("notifyprojectmastertype8030type"). The comment above it says the handle has to match an entry in the compiled type system, or every factory method fails. Since the schema was regenerated, the handle suffixes have probably shifted. The system name itself stays the same, so only the handle string needs to change, to "notifyprojectmastertype9c6btype". I am not renaming the system or reworking how the type gets loaded, because the lookup mechanism is fine and only the handle is out of date.

The same problem hits many sibling interfaces: LotDocument, NameType, MaterialType, ItemType, AttachmentDocument and others all need their new handles. Some of the files that change are not ones I have listed here, so I still need to check that every handle matches the compiled type system resource. A test should load NotifyProjectMasterType, check that type is not null, and create an instance through the Factory without an initialisation error.